When I pick a video for a new moment, tapping its cover in the publish screen opens the picture preview, which shows only a still image. I want a tap on a picked video's row to play the video right in the row, and a second tap to stop it. That way I can check I picked the right clip before posting.

Today the video row in MomentsPublishAdapter wires binding.ivImage to holder.doJump(item). That method on MomentsPublishVideoHolder opens PicturePreviewFragment with the single item.imageUrl, so a video only ever shows as its cover. The layout probably already has frameContainer, sitting over the cover and under the play mark, so the player can draw there. I'll move the click to frameContainer and route it through the shared ClickAction with id 12, passing the holder and item. The popups and profile adapters are moving to these same callback objects. The play and stop toggle then lives with the action, not as another method on the holder. doJump becomes dead, so I drop it along with its AccountCenter, PicturePreviewFragment and bean imports.

The ivRemoved listener stays as it is. Edge cases: a second tap must stop playback rather than start it again, and a removed or recycled row should probably not keep playing. A test should tap the video row and check that playback starts in the frame, then tap again and check that it stops. It should also check that the picture preview no longer opens.